The converter test only checks the details view, and only by calling the converter directly with a hand-built URI. It never goes through home's convert tile and the image picker. It also never exercises the converter's buttons. Nothing confirms that converting a PNG writes a correct WebP copy named as an image, that the copy opens in its own converter without a second convert option, or that share, edit and delete do what they should. I want the test to follow the path a user takes and cover each of these outcomes.

Today the one test registers the fake MediaStore, adds a red 40×30 PNG, and calls ImageConvertFragment.showConverter with a list holding that URI, mime "image/png" and a true flag. It then idles the main looper and reads the name, resolution and size texts. It gets the expected size by querying the content resolver for the SIZE column, which needs its own cursor helper. This proves the details layout fills in. It says nothing about how a user reaches that screen or what the screen's actions do.

The gap is coverage of the real flow. A regression could break the link between the home tile and the picker result, or the arguments the converter receives, or the convert, share, edit and delete handlers, and this test would still pass. So I am moving setup into a @Before that does what a user does. It grants the READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES permissions and clicks Ids.home_convert. It takes the next started-for-result intent and builds ImageSelectorActivity from it. It waits for the list, clicks adapter position 1 (position 0 is probably a non-image tile), waits for the picker to finish, and feeds its result back into the studio activity. The ExportImageActivityTest is moving to the same home-tile-then-picker pattern. Both use the shared UiSteps helpers idle, later, waitFor and chosen rather than stepping loopers by hand.

With setup handled, I split the checks into three tests. The details test keeps the name and resolution checks. The expected size now comes from the file's length at Pictures/Camera/photo.png under external storage, so the cursor helper can go. I add a check that the location text ends in /Pictures/Camera, that the convert button (R.id.monetize) is visible, and that the "image_mime" argument is "image/png".

The convert test clicks that button and waits until exactly one converter is shown and it is a different fragment. Pictures/GIF Studio should then hold one file matching IMG_ followed by the date, time and millis and a .webp extension. Decoding its bounds should report image/webp at 40×30, its centre pixel should still be red, and the original PNG must still exist. The new converter should show "WebP" as its import type and the new file's name and resolution, with the convert button gone. The name check depends on AppUtils.generateFileName. It currently returns VID_ for 4360 and GIF_ for everything else, so I am adding an IMG_ prefix for 4359. The converter probably asks for that type when it writes the copy, which I still need to confirm at its call site.

The third test reads the URI out of the "selected_list" argument and drives the remaining buttons. Share must open a chooser for ACTION_SEND with type image/png and that URI as EXTRA_STREAM. Edit must open ACTION_EDIT with the URI as data and the same type. I call later() between clicks, probably to get past a click-throttle window. Delete opens an AlertDialog, and pressing its positive button should close every converter, remove the PNG from disk and toast "Deleted".

What the tests should pin down, then, is the whole path. The picker result has to open the converter. The converted copy needs the right format, size, pixels and IMG_ name, and the original must survive. The copy's converter must offer no second conversion. Share and edit must carry the intents' type and URI, and confirmed deletion must clean up both the file and the screen.